Empty or blank CustomClick and ClickTracking entries in linear ads still become click trackers. The emptiness check looks at the wrong value, so ads carry trackers with no URL. Entries with blank URL text should be skipped and handled by the existing empty-entry path.

In LinearAd, both the CustomClick loop and the ClickTracking loop guard tracker creation with AdUtils.isNotEmpty(clickTracking.toString()). Element.toString() returns some description of the node, and that is probably never empty. So the guard always passes. An element with an empty body still yields a Tracker whose URL is the empty text, and the else branch never runs. The fix is to test the same value the Tracker is built from, XmlUtils.getTextContent(clickTracking). That keeps the check and the stored URL in step. I don't want to invent a separate node check like hasChildNodes(), because that could still disagree with the extracted text.

Whether whitespace-only text counts as empty depends on AdUtils.isNotEmpty and getTextContent, and I still need to check both. ClickTrackingAd and InlineAd's tracking events use the same toString() guard and need the same fix. A test should give an empty CustomClick and an empty ClickTracking next to filled ones, and assert that only the filled entries appear in clicks.